The home background presenter calls RxJava and Glide through names that don't belong to their public APIs. It uses l_2 as a Glide transformation, t1/e6/p4/a6 on Observable, Schedulers.e(), AndroidSchedulers.e(), and a Consumer imported from app.functional. These aren't the real library names, so the class is hard to read and will probably not build against the real libraries. The same cleanup is being done across the app. This presenter should use the libraries' normal, documented API. Its behaviour should not change: the contrast-color lookup still runs off the main thread and reports back on it, and background images still load center-cropped and blurred.

Right now the contrast-color method builds an Observable with t1. Inside it, it captures imageView with BitmapUtils.captureView and, if the bitmap is non-null with positive width and height, emits a contrast text color. It then chains e6(Schedulers.e()), p4(AndroidSchedulers.e()) and a6(consumer). The blur loading path passes a new l_2() together with BlurTransformation to both super.loadImage and dirImageLoader.loadImageWithPlaceholder. The other files being changed show the mapping. l_2 is CenterCrop, t1 is create, e6 is subscribeOn, and p4 is observeOn. Schedulers.e() is Schedulers.io(), AndroidSchedulers.e() is mainThread(), and a6/b6 are the one- and two-argument subscribe.

The root issue is that these call sites go through names I can't trust to exist in the real RxJava and Glide artifacts. I'm choosing to write the real calls directly instead of wrapping the odd names in a local adapter. An adapter would keep the confusion and add code that nobody needs.

The Consumer import also has to change to io.reactivex.rxjava3.functions.Consumer. Otherwise subscribe(consumer) won't type-check against RxJava 3's subscribe. This means every caller that passes a consumer into this method probably needs to move to that type too; I still need to check them. The threading must stay exactly as it is: capture on io, deliver on the main thread. The empty-bitmap case must stay as well, where nothing is emitted and the consumer is never called. I'll keep the fully qualified scheduler names so no extra imports are needed. The CenterCrop swap goes through both loaders in the same order, CenterCrop before BlurTransformation, so both views still match.

A test should check three things. The consumer receives the contrast color on the main thread. A null or zero-size capture never calls the consumer. Both loaders get a CenterCrop followed by a BlurTransformation with the same style. Mostly, the class has to compile against the real libraries.